When two fighters stand on the ground and one walks or is pushed hard into the other, the two bodies can slide through each other and end up on swapped sides. Grounded fighters should stay apart on the sides they were on. Only a jump should let one fighter pass over the other. Without this, a player can walk through the opponent, which breaks the feel of the fight.

Right now separate() adds the half widths of the two frameBoxes, takes the absolute horizontal gap between them, and pushes each body back by half of any overlap. The push goes in the direction of the current sign of the gap. So if one frame's movement carries a fighter past the other's centre, the sign of the gap has already flipped, and the correction pushes them further apart on the wrong sides. Nothing records which side each fighter was on. I'll keep a static side value: 1 while the player is left of the opponent, -1 while right. While both are grounded (both pos[1] above -24 << 8 and neither in state 19), the overlap becomes width - gap * side. This also counts a crossed gap as a large overlap and pushes the fighters back to their old sides. While either is airborne or in state 19, I refresh side from the sign of the gap, skipping a gap of zero, so a jump can cross over and the new sides stick after landing.

side has to be reset to 1 where the round places the fighters, next to placeCamera(), since the round starts with the player on the left. The leftover scratch use of boxA can go. A test should walk the player into a standing opponent and check the player stays on its side. It should also jump over the opponent and check the sides swap and hold after landing.